In the red packet history screen there is no way to see another year: tapping the year label does nothing. Tapping it should open the year picker, and the chosen year's history should load. The picker dialog's view bindings must also resolve in this module.

RedPacketTimePickerDialog binds its wheel, cancel and confirm views through ButterKnife using R2 ids from the money impl module. The history fragment view is going to open this dialog, and a Robolectric test will read picker.mWheelView and click picker.mConfirmTV. So the bindings have to resolve to the real view ids. I will switch the three @BindView annotations to R.id and drop the R2 import. R is already imported, so nothing else changes in the dialog. This probably depends on how ButterKnife annotation processing is set up for this module, and I still need to check that.

The other pieces: the fragment view gets a click listener on the year label. It remembers the shown year so the picker opens on it, and it forwards onYearSelected to the delegate. The test should open the picker from a click, pick item 0 and confirm. It should then check that the next grab-history request asks for 2018 and that the label reads 2018.